Several factory methods in REFERRALExceptionCreator take a message argument as a plain Object, even though callers always pass a date or a name. The signatures should state the real argument types, so the compiler catches a wrong value before it becomes a confusing message.

Today ERR_XRV_REFERRAL_DATE_AFTER_SERVICE_OFFERING_END_DATE takes a Date for referralDate but an Object for its second argument. The two hardcopy-email-failure creators, for client and for provider, take a String arg1 but an Object name. Each method passes these values straight to create(...).arg(...), so any object compiles, and a mistaken value only shows up as odd message text at runtime. The second argument of the referral error is plainly the service offering's end date, and the name is a display name. So I narrow them to Date and String. The sibling SERVICEDELIVERYExceptionCreator gets the same tightening.

I only change the parameter types; the bodies and the catalogue keys stay as they are. Callers that pass a Date or String keep compiling. Any call site that passes something else, like a wrapper struct or a raw long, now fails to compile. I still need to look through the callers to find those and convert their values. For tests, a compile of the callers is the main check. A test could also confirm that each exception carries the expected arguments in order.